On the main screen's category list, if I tap one category and then another before the first one's videos have arrived, the first category's late page gets mixed into the list I'm now looking at. Only the videos of the category I last tapped should be shown, paged as usual, however quickly I switch. This matters because quick taps between categories are normal, and a mixed list shows the wrong content under the wrong heading.

Today a tap on a category resets paging for the video list and asks for that category's first page. As far as I can tell, the code that handles the reply appends whatever comes back to the adapter and advances the paging state, without checking whether that category is still the selected one. So if Sad is tapped and then Fun before Sad's page comes back, Sad's reply still lands in Fun's list. It probably also moves the paging cursor and the loading flag, so Fun's later pages can be skipped or doubled. The query call itself is probably hard to cancel cleanly. I would rather have each reply check, when it arrives, that it still belongs to the current selection, and drop it if not. I still need to check how the fragment keeps the current category and cursor so that a dropped reply touches neither of them. Tapping the same category again should still work, and so should scrolling for more pages after a switch.

For the test, I'll move the existing setup into a shared helper that starts the activity. That setup has Fun with three active videos, Sad with one, an inactive Old, and one video per page. The new case taps Sad and then Fun straight away, scrolls the video list to the end, and expects exactly "f1 f2 f3", with nothing from Sad and no gaps or repeats in Fun's pages.